When a DQD rule has invalidity reasons configured but no default result set, checking those reasons calls `defaultResult.equals(...)` and throws a NullPointerException. A missing default should be handled gracefully, with the reasons loading or the fallback check simply finding no match, instead of crashing.

In `DqdRuleBase`, two loops over invalidity reasons compare the default result against each reason's code by calling `defaultResult.equals(reasonBean.getCode())`. One sets `hasOther`. The other sets `hasFallback` when `validFallback` is false and there is at least one reason. If `defaultResult` is null, both dereference it and throw. In the second loop a null default leaves `validFallback` false, so it is the common way to hit this. The same pattern exists in `DqdRuleConfigBase`'s fallback validation, so I fix it there too. I keep the receiver as it is and add an explicit `defaultResult != null &&` guard before each call. That way a null default simply never matches a reason code.

I could flip the comparison to `bean.getCode().equals(defaultResult)`, but that only moves the risk onto a null code. The null guard keeps the current meaning for non-null values. With a null default and reasons present, `hasFallback` stays false. The downstream check, including `validateIsTrue(..., "no_other", ...)` in the config class, then probably reports a normal configuration error instead of an exception, though that still needs a look. Tests should cover a rule with reasons and a null default. It should produce no NullPointerException and report the missing fallback. Existing cases with "OTHER" among [MISSING, OTHER] should still pass.